EmployerSearchItem relies on two local helpers: NullChecks.areEqual for equality and StringBuilders.builder for toString. Other item and view-state classes are being moved onto the standard Kotlin runtime Intrinsics and plain StringBuilder. This class should match them, with no change in behaviour.

Today EmployerSearchItem.equals does a type check, casts, and then compares the employer fields through NullChecks.areEqual. toString starts its text with StringBuilders.builder("EmployerSearchItem(employer="), then appends the employer and a closing parenthesis. These helpers come from the checks and strings packages. The sibling classes are switching to kotlin.jvm.internal.Intrinsics and to a direct StringBuilder, so this one should use the same pair. That way the project no longer mixes several helper packages for the same two jobs.

I replace NullChecks with Intrinsics.areEqual, which handles null the same way for both sides. I use new StringBuilder with the same prefix text and then drop both old imports. hashCode and the ItemModel id stay as they are. A test should check that two items with equal employers are equal, that null employers compare correctly, and that toString still returns "EmployerSearchItem(employer=…)" unchanged. I should also check whether anything else still uses NullChecks or StringBuilders before those helpers can be removed.